On the hidden-files screen, the "hidden list" menu entry either does not appear, or always opens the hidden pictures list, whatever kind of files the screen is for. It should appear and open the hidden list for the same file type the user is viewing.

The fragment's options-item handler matches the item whose title equals hideListString. It starts HideListActivity through the host activity with a hard-coded KEY_TYPE of 4, which the comment calls the picture branch in getDataLoader. So every screen leads to the picture list. The fragment also never calls setHasOptionsMenu(true) in its view setup. Fragment menu callbacks are probably not invoked without it, so the entry may not show at all. The fix is to call setHasOptionsMenu(true) after initParam and initActionBar, and to pass mType, which initParam already sets from the arguments. Mapping types to new constants would be wasted effort, since mType already is the type the loader understands.

Without arguments, mType stays 0. Loading already throws in that case, so the extra is not the weak point. Because the activity is started through the host, the fragment's own onActivityResult still never sees REQUEST_CODE 5. Reloading after a restore has to happen in the hosting screens, such as DirectoryDoubleFragment's handling of "is_refresh", and in TCommonHidenActivity's refresh entry. A test should open the list from each type's screen and check that the entry is visible and that KEY_TYPE equals that screen's mType.